The VIP purchase intro screen calls third-party and project utilities through short, opaque names, such as c_2.c for the status bar, b_2.y(...).p(...).a(g_2.r0()).B0(...) for loading the avatar, and rockBallByImpulse on the ball view. These names probably do not match the real APIs the project builds against, and nobody can read them. The screen should use the libraries' public, readable APIs and the project's current helper names. Its behaviour must not change: it still sets the light status bar colour, loads a circular avatar, sizes 35dp emoji cells, and nudges the balls with the accelerometer.

Today initView sets the status bar through c_2.c(this, color, true). If img1 is set, it loads the avatar through b_2.y(this).p(img1).a(g_2.r0()).B0(imgTouxiang). It sizes the falling emoji views with DensityUtil.dip2px(this, 35) and kicks the balls with getBallView().rockBallByImpulse(0, -1). The sensor callback also calls rockBallByImpulse(-x, y) when the integer reading changes. The imports name these classes b_2, g_2 and c_2, and I can't see what those short identifiers mean, so the code is hard to follow and probably fragile against the real dependencies.

The fix is to use the readable equivalents. The call chain reads as Glide's with, load, apply and into. The r0 factory is in the spot where circleCropTransform produces a round avatar. The status bar call maps onto StatusBarCompat.setStatusBarColor with the same colour and the light flag true. CdialogInfoActivity already makes the same r0-to-circleCropTransform swap, which supports that mapping. For the project helpers I follow the names used elsewhere: DensityUtil.dpToPx and the ball view's applyVelocityToBodies. BuyVipActivity and ConversationActivity2 switch to those same names, so all callers agree.

I am not renaming anything in place here. The arguments stay as they are: 35 for the cell size, (0, -1) for the initial push, and (1 * -x, 1 * y) in the sensor path. The lastX and lastY comparison is left alone too. One thing still needs a look: I should confirm that applyVelocityToBodies matches what rockBallByImpulse did. BuyVipActivity passes doubled values, so if the semantics differ, both screens shift together. The whole emoji block sits inside a try/catch that swallows exceptions, so a bad mapping would fail silently rather than crash. That makes checking on a device important.

A test or manual check should confirm a few things. The status bar shows the F5F5F5 colour with dark icons. A stored img1 renders as a circle. The cells measure 35dp. The balls move on start and follow device tilt with the x axis inverted. Every file that used the old helper names also has to switch, or it won't compile.